When a MIDlet switches screens under MicroEmulator, the switch happens later on the emulator's event thread. Code that changes commands right after setCurrent still hits the old screen, so those changes never reach the soft keys. Switching screens should leave the new screen current before the call returns.

Right now the wrapper's setCurrent records the displayable in shown and hands it to the javax Display, then returns. MicroEmulator does not make d current right away; it queues the switch on its event thread. Meanwhile the MIDlet goes on and edits commands, and under MIDP rules, command changes made on the screen being left are dropped from the soft keys. So I make setCurrent wait, up to 50 polls of 10 ms, until display.getCurrent() returns d. I could instead push the command edits onto callSerially, but callers depend on setCurrent itself, so fixing it in the one place is simpler.

Some cases must not wait. If nothing is current yet, no screen is being left. If we are already on the thread named EventDispatcher.EVENT_DISPATCHER_NAME, the switch cannot happen until we return, so polling there would just stall for half a second. Null d is skipped too. If the thread is interrupted, return at once. A test should check that getCurrent() equals d right after setCurrent when called from a non-event thread.